The landing screen's news list misbehaves in two ways. On first load, one article shows up both in the top news widget and again at the start of the list below it. When scrolling for more news, later pages stop arriving after the first extra page, so the list stalls. Each article should appear once, and every further page should load as the user scrolls.

In the page-0 branch of the load callback, the merged list has a lead item at index 0, the widget takes indices 1 to 5 through subList(1, 6), and the adapter gets resultContent.drop(resultContent.size - 6). With 11 items that hands the adapter indices 5 to 10, so index 5 appears in both places. The comment above it even records this overlap. For longer lists it is also wrong in another way: it keeps only the last six items and skips whatever lies between index 5 and those. Using drop(6) gives the adapter everything after the widget's slice, with no overlap and no gap. At exactly six items the adapter now gets nothing, which is correct, since the lead and the widget already cover all of them. I am also rewording the comment so it matches: the adapter gets indices 6 to 10.

For paging, loadMore calls initLoader with LOADER_ID_NEWS_ARTICLES_PAGE. Once that loader exists, initLoader probably reuses it instead of starting a fresh load for the next page, so page two loads but later pages do not. I am switching that call to restartLoader so every request runs fresh. The first-page call stays on initLoader. I still need to confirm that currentPage advances before each request, so that the restarted loader fetches the next page and not the same one again. Tests should check that 11 items split as widget 1–5 and adapter 6–10 with no duplicate, and that successive loadMore calls each add new items.